The Velocity terms-and-conditions analytics event is built from ad hoc attribute and creator types that the other events no longer use. It should use the same shared attribute and parcel creator types, so that all tracked events are consistent and easy to maintain.

EventVelocityTermsAndConditions currently builds its attribute list from EventMetadata(VelocityTermsScreen.instance), EventCategory2("velocity_tc") and CommonEventAttribute.INSTANCE. Its CREATOR is ParcelCreator9(20). The other event classes are moving to a common vocabulary: EventCategory instead of EventCategory2, ParcelableCreator or similar shared creators, and screen and section objects passed directly. This class should match. I will pass VelocityTermsScreen directly, switch to EventCategory, replace the trailing common attribute with CtaEvent.CTA, and build CREATOR with ParcelableCreator(20). The payload, the named event "velocity_tc" and GenericEvent("link_click") stay as they are.

The index 20 must stay the same, because the creator probably dispatches on it when it unparcels. The order of the attribute list also matters, since writeToParcel and the creator must agree. A round-trip parcel test should pin down that the class survives and that the attribute list is equal, including the new CTA attribute.